The search screen's view model exposes no entry point that the search field can call when its text changes. Typed queries are never stored or searched. The field's new text should be stored with leading blanks trimmed. A search should run once at least two characters remain.

Today StateViewModel builds its uiState from a state flow and launches one coroutine in its constructor. It has no public method that takes the query text, so the UI has nothing to hand keystrokes to. The trimming and two-character logic already sits in ActionHandler4 under kind 26, which is the method-reference form bound to "onQuery" with the descriptor (Ljava/lang/String;)V. Because that logic exists there, I add a public final onQuery(String) that constructs that handler against this view model and invokes it with the query. Re-implementing the trim and threshold inline would duplicate behaviour the handler already owns.

The odd handler naming is unclear, but the kind and the descriptor must match exactly. The UI side probably needs a look to make sure it calls this method. A test should check several inputs. Leading spaces must be stripped in the stored text. One remaining character must not search. Two characters must trigger a search. A blank string must not search.